With dual pricing on, an order's suggested gratuity comes out the same for the cash and credit prices. It should be calculated separately on each price, so customers paying by card see a tip suggestion that matches the credit total they actually pay.

In the Order constructor, the cash and credit clones are switched to their pricing with switchPricing only after the gratuity-suggested fields have been computed. The comment on that block says the fields take whichever pricing the clone holds when they are read. So the gratuity reads for cashOrder and creditOrder happen while both clones still hold the same pricing, and the two values match. Subtotal, discount, tax, total and balance due come later and are unaffected. The fix is to move the existing switch block up, ahead of the gratuity calculation. It keeps the same guard on dualPrice and both clones being non-null, and the comment should list gratuity suggested too. I prefer this to switching pricing a second time just for the gratuity lines, because a single switch point keeps every dual-price read consistent.

For the test I turn on MODULE_DUAL_PRICE and hold a cheeseburger order. I set the selection's credit price to 1295 and the gratuity percentage to 2000. Then I build an Order and assert that getGratuityCash is 239 and getGratuityCredit is 259. That pins both values, and the store param gets restored in a finally block.